The API-level checks in PopUtils compare Build.VERSION.SDK_INT against the bare numbers 23 and 22. Readers have to remember which Android releases those numbers stand for. The checks should say which release they mean, and their behaviour should stay exactly the same.

The check in hasPermissions only runs when SDK_INT is at least 23 and both the context and the permissions array are non-null. Inside, it returns false as soon as ActivityCompat.checkSelfPermission reports a permission as not granted. isMarshmallowOS returns true when SDK_INT is greater than 22. Both are really about Marshmallow, API 23, but the literals hide that, and 22 in particular reads like a different threshold. I'll switch to the named constants: Build.VERSION_CODES.M for the "at least 23" case, and LOLLIPOP_MR1 (22) for the strict greater-than.

I could have rewritten isMarshmallowOS as ">= M" to match hasPermissions. I'm keeping the comparison operators exactly as they are and only naming the numbers, so the bounds stay obviously identical. The surrounding logic, including the null handling, is left alone. No other code needs to change. A test should confirm that isMarshmallowOS is false at API 22 and true at 23, and that hasPermissions starts checking permissions at 23.